The XML issue printer leaves its report file open after it finishes writing. Closing the XML stream writer does not close the file stream under it, so the file handle leaks. That can keep the report locked on some platforms, and the leaked handles pile up across repeated runs. The file handle should be released when the report is done, even if writing fails.

In begin(), the strategy builds the writer with factory.createXMLStreamWriter(new FileOutputStream(file), "UTF-8") and keeps only the XMLStreamWriter. The StAX contract says closing an XMLStreamWriter does not close the stream it wraps, so that FileOutputStream never gets closed. Once the writer is created nothing refers to the stream, so end() has no way to close it. The fix is to keep the stream in its own field and close it in end().

I add an outputStream field, assign it before creating the writer, and close it in a finally block on end()'s try. That way it is released both on a normal finish and when the catch rethrows as RuntimeException. IOUtils.closeQuietly handles a null stream, which covers end() running after begin() failed before the stream was opened. It also avoids masking the original exception with a close failure. Commons IO must be on the classpath, which still needs checking. A test should run begin/end and then confirm the file can be deleted or reopened for writing, and that end() still closes the stream when writing throws.